On the My Advertisements screen, language handling misbehaves. When no language has been saved yet, the app falls back to English even if a different language was just applied, so its stored language and its layout disagree. Also, a logged-in user's credit label doesn't show its proper localized title. Both should follow the active language.

Right now `setLocale(lang)` changes the font and configures the `Locale` from `lang`. But it reloads `dataHelper.language` from the "LANG" preference with a hard-coded "en" default. If nothing has been stored, the resources and layout direction follow `lang` while `dataHelper.language` says English. Any code that branches on `dataHelper.language` then disagrees with what is displayed. Using `lang` as the fallback keeps the two consistent and still respects a saved value. I won't write the preference here, because the caller probably decides when to persist it.

In the logged-in branch, `txtcredittitle` is only made visible. Its text probably comes from the layout or from whatever an earlier pass set. Setting it explicitly from `R.string.label_credit_c` makes it resolve through the freshly configured resources, so the title shows the localized label. A test should run with "LANG" unset and a non-English `lang`, then check `dataHelper.language`. It should also check the credit title text after login.